ImageLoader has grown many near-duplicate entry points (loadGif, loadIcon, display, displayImage, loadResource, loadThumbnail), and callers pick between them inconsistently. We want one loadImage call for every image, GIFs included, so adapters stop branching on type just to choose a loader.

In the sticker adapter, onBind matches sc_type ignoring case and checks isFromSDcard. GIF stickers go through ImageLoader.loadGif: built-in ones with a "file:///android_asset" prefix, SD-card ones with the url as given. PNG stickers take their own branches. I am folding the loader's entry points into loadImage, so both GIF calls here become loadImage with the same arguments. I keep the branch structure because the asset-prefix and SD-card rules still differ. A type other than gif or png still loads nothing, and a null sc_type still throws as before.

The same rename runs through the other callers: sticker, prop, scene and video-sticker adapters, the photo picker's GIF tab, the filter adapters, login and radio station. The banner's sized overload moves to loadWithSize so it doesn't collide with the new overloads. The real risk is animation. Comments in the photo picker say the GIF preview must animate, so loadImage has to detect and play GIFs by itself. I still need to check that in ImageLoader. A test should load a GIF sticker from assets and from the SD card and confirm it animates, and confirm PNG stickers still show as stills.